Several unit converter activities call a shared helper class whose name, pt0, says nothing about what it does. Its static methods colour the status and navigation bars, write an int to preferences and apply it, count removed occurrences of a substring, and tint an image, but every call site reads as an unclear identifier. That makes the activities harder to follow and review, and even a comment in the decimal-check logic refers to the helper by this name. I want the helper to carry a descriptive name everywhere it is used, with no change in behaviour.

Today each converter activity imports pt0 from the com.google.android.gms.internal.ads package and calls four static methods on it. colorSystemBars receives the window, Integer.MIN_VALUE and the two bar colours chosen from the light or dark theme. putIntAndApply stores the next animation index under "ad_break_random_anim_st" or "favourite_setup_random_anim_st". countRemoved decides whether the input holds two or more dots. tintImage tints the PDF share icon black. The methods are fine; the class name is the problem, because readers cannot tell from it what the calls do.

I will rename the class to ScreenHelpers and keep its package, method names and signatures exactly as they are. Keeping the package means each caller only changes its import line and the class qualifier, so the edit stays mechanical. I considered inlining the four helpers into the activities, but the same calls recur in this activity, UCDisatnce, UCCooking_2, UCMass and probably more, so inlining would copy the same logic into many places. A thin forwarding class with the new name would leave both names alive and keep the confusion, so a clean rename is better. Moving the class into the app's own packages might be nicer too, but it widens the change and I would rather do that separately, if at all.

Every file that imports pt0 has to change in the same step or the build breaks, so I need to search the whole project for the old import and for any fully qualified use. Comments count as well: this file has a comment saying strings reach pt0.countRemoved, and I will update it so the text matches the code. Arguments must stay as they are, including number.length() as the last argument to countRemoved and the paired preference keys in the read and the write, because a comment relies on that pairing.

Since behaviour should not move, a test mainly has to confirm that nothing did. The project must compile with no reference to the old name left. It is worth checking that input with two dots still sets the decimal flag and produces the zero output, that the animation index still advances and wraps after 3 and is persisted under the same keys, and that the system bars still take the theme colours in both light and dark modes.